The WeChat and Alipay scan-to-pay flows fail whenever the server returns a valid scan URL, showing "server data error, contact support" instead of going on to the scan screen. Responses that lack a URL are treated as fine. The check is inverted. Valid scan payments need to go through again.

In PayResultHandler, cases 2 and 4 parse the server reply. Case 2 uses Result.readXmlDataWx and case 4 uses Result.readXmlDataAlipay. Each then bails out with the server-error dialog when resultBean is null or when resultBean.scanUrl is not null. That second test is backwards. A response that carries the scan URL is exactly the good case, yet it gets rejected. A response without one slips past and probably reaches the scan-start path with a null URL. The fix is to flip the comparison to scanUrl == null in both branches, so that a null bean or a missing URL shows the error and a present URL continues. I leave the rest of each branch alone.

The same inversion sits in both the WeChat and the Alipay cases, so both need it. Other cases in the handler with similar guards still need a look. Tests should check three things for each channel: a parsed result with a scanUrl reaches the scan flow without the dialog, and both a null scanUrl and an unparseable body show the error and return.